The home screen class calls storage, toast and dialog helpers through short names such as `h.h`, `h.k`, `k.u`, `c_2` and `a_2`. Nobody can tell from the call site what these do. The other screens are moving to one named key-value store and one named toast helper, and the home screen should move with them. It also needs to follow the current names of the video launcher, the network check, the click helper and the task listener callback. Stored coins, the coin record and the daily-claim time must carry over unchanged, and the daily reward rules must behave as before.

The home fragment reads and writes persisted values with `h.h(key, default)` and `h.k(key, value)`, and shows messages with `k.u(text)`. For the daily reward dialog it passes anonymous `c_2` and `a_2` listeners whose confirm method is just `a()`. The names are unclear and say nothing about intent. The turntable, friend and video screens are switching to `Hawk.get`/`Hawk.put` and to `ToastUtil.show` from `lib.toast.core`. The home fragment is now the odd one out, so it should use the same helpers.

I'll keep this a direct substitution at each call site. One alternative is a thin local wrapper that keeps the short names and forwards to the new helpers, but that keeps the unreadable names and differs from the other screens, which call the libraries directly. The dialog listeners become `DialogConfirmListener` with `onConfirm()` and `DialogCancelListener` with `onCancel()`, matching the imports the turntable screen now uses. I still need to confirm that `DialogHelper`'s dialog method accepts those types in that argument order.

Correctness depends on the keys not changing. `coinsRecord`, `accountCoin` and `dailyTime` must be read and written under exactly the same strings and with the same defaults: an empty list, 0, and 0L. I need to check that Hawk is initialised before the fragment runs. I also need to check that it sees the values already persisted under those keys. If it doesn't, users would see a zero balance and an empty record, and could claim the daily reward again. The `.intValue()` and `.longValue()` unboxing stays as it is.

The daily flow has to stay the same. The confirm handler refuses the claim with the error toast when `hasEnoughCoins(rewardCoins)` is true. Otherwise it logs `dailySuccess` before the same-day check, then calls `isToday` on the stored `dailyTime`. `grantDailyReward` still writes `dailyTime` with the current time, and that write is what blocks a second claim. `updateCoins` still only animates the label from the stored balance and does not write `accountCoin`. The fallback-ad path still shows the error toast and logs `noAdsShow` with the device country when no ad shows.

A few call sites need to follow renamed APIs elsewhere. `VideoActivity.start2` becomes `VideoActivity.start`, but only if that method exists with the same `(activity, timestamp)` signature. In the click-type daily case, `NetworkUtil.isNetworkAvailable` becomes `isConnected` and `ClickTracker.track` becomes `ClickTracker.openUrl`. I'll reword the comment there, since the URL is opened rather than only tracked. The 1000 ms delayed dialog stays. `onTaskChanged` becomes `onTaskLoaded`, and that must match the listener interface the fragment implements; the interface declaration and any other implementers probably change alongside. Any unused short-name imports should go so the build stays clean.

Tests should pin down the observable behaviour. A tap on the coin view with an empty `coinsRecord` shows the `record_empty` toast, and with entries it opens the record screen and logs `coinsRecord`. Confirming the daily dialog when `dailyTime` is today shows `daily_reward_today` and does not grant. When `dailyTime` is 0 it grants and stores a new time. When `hasEnoughCoins` is true it shows `daily_reward_error`. With the network down, the click-type item shows the error toast instead of opening the URL. Values saved before the switch should still be read afterwards.